The fragment that shows train tracking by station carries a redundant cast and an import that only that cast needs. These add lint noise and tie the code to one layout type for the empty view. As part of a wider cleanup of redundant casts and clunky code, the fragment should read cleanly with no change in behaviour.

In onCreateView, TrainTrackingFragment inflates fragment_new_train_tracking, looks up spinnerStation, and assigns the emptyView lookup with an explicit LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported. If the code only shows, hides or attaches the empty view, it needs nothing beyond View. I will drop the cast and the import so emptyView takes the findViewById result directly. This fits the other tidy-ups in the project: the unneeded float cast on zoomTo, the char literal replacing a cast int, and plain concatenation replacing StringBuilder chains.

The catch is the type of the emptyView field. Without the cast, it only compiles if the field is a View, or if findViewById is generic on the SDK in use. I still need to check that, and check that no caller relies on LinearLayout-specific methods. Behaviour should not change. A quick manual check is enough: the empty view still appears when the list is empty and hides when data arrives.